The two message screens have presenter names that do not match them. The message hub (MyMsgActivity, built on MyMsgContract) uses a presenter called MyMessagePresenter. The cloud-raising message list (MyMessageActivity, built on MyMessageContract) uses one called MyMessagePresenter2. The Dagger factories follow the same confusing pattern. Anyone reading the component has to rely on a comment to know which provider serves which screen.

Each presenter, and its factory, should be named after the screen and contract it serves, without numeric suffixes. Wiring and behaviour should stay exactly as they are.

Right now the activity component keeps two message presenter providers. `myMsgProvider` is a `Provider<MyMessagePresenter>` built by `MyMessagePresenter_Factory`, and it feeds `MyMsgActivity_MembersInjector`. `myMessageProvider` is a `Provider<MyMessagePresenter2>` built by `MyMessagePresenterFactory2`, and it feeds `MyMessageActivity_MembersInjector`. A comment in the setup code warns that the two use different factories. That warning is needed only because the names point the wrong way: the "Message" presenter serves the "Msg" screen. The two factories also follow different naming styles, one with an underscore suffix and one with a trailing 2.

I want the names to line up with the contracts. The presenter for `MyMsgContract` becomes `MyMsgPresenter` with `MyMsgPresenterFactory`. The one for `MyMessageContract` takes the plain name `MyMessagePresenter` with `MyMessagePresenterFactory`.

I prefer a straight rename over merging the presenters or adding aliases. The two presenters serve different contracts, and the providers should keep building a new instance on every `get()`, as the factories do now.

The tricky part is that the name `MyMessagePresenter` changes meaning. The old class has to move to `MyMsgPresenter` before the plain name is reused. Otherwise a leftover reference to the old class could still compile against the new one. The presenters take a `BaseView` and cast it to their contract's view; `MyMsgPresenter` casts to `MyMsgContract.View2`, and the other probably does the same for its own contract. So a provider wired to the wrong screen would probably still compile and fail only at construction, with a cast error.

To prevent that, the component's imports, field types and factory calls have to change together. So do both members injectors, both activities' `BaseActivity` type parameters, the presenter classes and the two factories. Other places that still mention `MyMessagePresenter2` or the old factory names still need a look. The providers and activity field names can stay as they are.

A test should build the component and inject each activity. It should check that `MyMsgActivity` receives a `MyMsgPresenter` and `MyMessageActivity` receives a `MyMessagePresenter`, and that neither construction fails on the view cast.